Topping up a member card credits the wrong amount: the sum typed into the amount field is checked, but a different value is what gets charged and used for the note check. Pressing a pay button with no card selected crashes the screen. Top-ups should credit exactly the entered amount and prompt for a card when none is chosen.

In the pay handler I parse etvmoney into addmoneyd and compare it against storeCardsItem.getQuota()*0.8. A few lines later, after setPayflag, I reassign addmoneyd from a different view, `money`. From that point the quota comparison that decides whether a remark is required, and probably the amount sent to the backend, use that other field instead of what the cashier typed. The fix is to re-read etvmoney there, or simply keep the first value. I keep the re-read so the rest of the handler stays as it is. The same handler dereferences storeCardsItem without checking it, so with no card picked it throws. I return early with "请选择会员卡" before the quota check. Whether btnOk needs re-enabling on that path, as the 80% check does, still needs a look.

When the phone lookup branch falls through to clearing the sex, name and date fields, lookother stays set from the earlier lookup. I reset it to false there so the next lookup starts clean.

The cashier test should enter 900, hit "请输入备注", complete a WeChat payment, and assert that the card balance rises by 900 rather than by some other amount.